When a route is planned through the replacement journey planner, a trip that uses the S-Bahn should carry its fare: the trip details should show a ticket summary with the price, "more…" should list the trip's adult and child tickets, and the S-Bahn ride's event should offer a ticket button that lists them too. Pure cycling trips should have no fare. The price should follow the replacement's fare table by the number of stops ridden, so a shorter ride costs less. Riders need this to see what a combined bike-and-train trip costs.

The route planning tests drive the main screen against the replacement journey planner. Today the private search helper always saves the same origin, a Schlossplatz street address in Stuttgart, as the "Origin" global value, and only lets the caller choose the destination. openBikeTrip searches to the Fernsehturm, waits until the "CycleOnly" list holds one trip, clicks its first row, checks that a TripDetailsOverlay is on top and returns that trip. Both the category tag and the expected count are fixed inside it.

What I want to pin down is fares for trips that use public transport. The S1 from Hauptbahnhof to Esslingen is three stops, and the replacement's fare table should price it at 4,40 for an adult and 2,20 for a child. Two stops from Bad Cannstatt should cost less, 3,60. Probably the planner's answer has to gain tickets per trip and per ride, which is the part of the work outside this file and still needs a look at how the trip and event views pick tickets up.

To test this without copying the navigation code, I split the helpers instead of writing a second near-identical version. search gains an overload that takes an origin Odv, and the old signature simply passes the Schlossplatz place to it, so every existing test keeps its origin. The body of openBikeTrip becomes openTrip(tag, count), which waits for the given list to reach that count, clicks the first row and returns that trip; openBikeTrip then just calls it with "CycleOnly" and 1. That keeps the bike tests unchanged.

The new test searches to the Esslingen Bahnhof stop and opens the first of three "CycleOnPT" trips. It also waits for the "CycleOnly" trip and checks that its ticket list is empty, since cycling all the way must not get a fare. In the details, the ticket_group should hold exactly one TicketView whose text contains "4,40". To read the texts and find views by class I use TicketingTestSupport.texts and the Views helper, which means new imports for TicketView, TicketListOverlay, Views, List and TicketingTestSupport.

Clicking the summary should push a TicketListOverlay showing two TicketViews, one with 4,40 and one with 2,20. Then I go back and look for the TripEventView whose event has mot 1, the S-Bahn, and click it. A TripEventDetailsOverlay should come up with ticket_button visible, and pressing that button should again show a TicketListOverlay with two tickets. One edge case here: if no event with mot 1 is found, the loop clicks nothing and the overlay check fails, which is the right outcome rather than a silent pass.

Last, a second search from Bad Cannstatt to the Altes Rathaus in Esslingen uses the new origin overload. Once the "CycleOnPT" list holds three trips, the first ticket of the first trip should have a fare of 3.6 within 0.001. That shows the price really depends on how many stops are ridden and is not a fixed value. I rely on the result lists being refreshed by the second search; since waitFor only checks the count, it could probably pass on stale results too, so I'll watch that the fare check really runs on the new answer.